Registration posts to a hard-coded server address, and the login, tournament, match and player screens each hard-code their own. Moving to another backend means editing every screen by hand, and screens can silently disagree. Endpoint addresses should be defined once and shared by every caller.

In RegisterActivity, the background task's doInBackground builds an HttpPost against a literal registration URL and sends a MultipartEntity that includes the bitmap when one is present. Other screens repeat the same pattern with their own literals, and those literals point at several different hosts. The cause is plain duplication: nothing holds the server address in one place, so the addresses drift apart. I am centralizing them in a shared utility class in com.gardatec.utility, which is also where the login, forgot-password and tournament code will read theirs.

Here I keep the request building as it is and change only the URL source. This screen keeps its own DefaultHttpClient and HttpPost rather than moving to HttpRequest.doPost like LoginTask, because that would change error handling in a focused refactor.

The shared value has to resolve to the same registration path the literal used today. A test should pin down that the request goes to that value, with the multipart fields unchanged.